The video analysis screen leaks and misbehaves in a few places. When reading a video's metadata fails partway, the metadata reader is never released. When the analysis retriever cannot open the video, it is kept around half-initialised instead of being cleaned up. Tapping the analyse button again while an analysis is still running starts a second run that shares the same counters and angle lists, which corrupts the results. Resources should always be freed, and overlapping analyses should not happen.

In the metadata block of the screen setup, the MediaMetadataRetriever is created inside the try and released only on the success path, right after the duration is parsed. If setDataSource throws, or Long.parseLong fails on a malformed duration, the catch only sets the error text, and the retriever is never released. I'll declare mmr before the try and release it in a finally, wrapped in its own try/catch so a failing release cannot hide the message set in the catch. Releasing at the end instead of right after parsing is fine because nothing between those points uses the retriever.

startAnalysis has the same kind of problem. When setDataSource on the new retriever throws, the field still holds an instance that was never opened and never released. I'll release it in the catch and null the field, so later cleanup and any check on retriever see a clean state. The release there also gets its own try/catch.

The second problem is re-entry. startAnalysis clears shoulderAngles and hipAngles and then starts a chain that works through frames using the detector. A second tap in the middle wipes the lists and starts a second chain while the first is still adding to them. The detector field is probably set for the length of a run, so returning early when it is non-null blocks overlap without a new flag. I still need to confirm that every way a run ends (finish, error, cancel) sets detector back to null. Otherwise the button stops working after one run. A test should tap the analyse button twice quickly and check that the counts match one pass over the frames. It should also check that a second analysis can still start after the first one completes.